Comparing or hashing a TbFeeConfigUptInfo whose fixed fee is null throws a NullPointerException. A null fixed fee is probably an ordinary state for these update records, so equals and hashCode should handle it without crashing. Two records that both lack a fixed fee should count as equal. A record with a fee should never equal one without. Every other field should compare as it does now.

Today equals in TbFeeConfigUptInfo calls sFixedFee.toString() on both objects with no check, and hashCode calls sFixedFee.hashCode() the same way. Either one fails as soon as a fixed fee is null on either side. The sibling TbFeeConfigInfo and TbFeeGrantsConfigInfo document that their fixed fee is null after the no-arg constructor and after toEmpty, so this update variant probably starts the same way. I want the fixed fee to follow the null-tolerant pattern other classes already use for optional fields. Unlike the plain "x != null ? !x.equals(other.x) : other.x != null" form, my version also checks that the other side is non-null before dereferencing it. That way a non-null fee against a null one returns false instead of throwing. The fee is still compared by toString, so a BigDecimal of 1.0 and one of 1.00 stay unequal. In hashCode a null fee adds 0, which keeps the contract that equal objects have equal hashes.

The other columns here still dereference directly, and I am leaving them alone. Whether any of them can be null too needs a separate look, and any javadoc on these methods that lists required non-null columns should drop the fixed fee. Tests should cover four cases. Both fees null gives equal objects with equal hashes. Null against non-null gives false in either order, with no exception. Equal text gives equal. A change of scale still gives unequal.